Across the app, layout params are built with bare -1 and -2 for width and height. Comments are then needed to explain that these mean full width or wrap-to-content. Readers have to decode the numbers, and a misread value goes unnoticed. The sizes should read as named values so the code explains itself, and the layouts must behave exactly as before.

In GuideCommentAddActivity, each score row goes into scoreLayout with LinearLayout.LayoutParams(-1, -2), and a comment above it explains the numbers. The label grid shares one FlexboxLayout.LayoutParams(-2, -2), with 5 dp margins set through setMargins. The same pattern shows up in the coupon pages, the filter bars, the order bottom bar and the shop notice bell. Some of those also carry comments that exist only to translate the literals.

The fix is to pass the framework constants MATCH_PARENT and WRAP_CONTENT instead. They equal -1 and -2, so behaviour does not change. I reference each one through the params class actually being built: LinearLayout, FlexboxLayout or AbsListView. A single generic class for all of them would also compile, but naming the owning class keeps each call readable on its own. Once the numbers are named, the comments that decoded them can go. Comments that say something else, such as the shared-params note or the AbsListView remark, stay. Fixed heights like the 50dp ones are left as they are. Nothing new needs testing beyond checking that the screens lay out unchanged. The rest of the project probably still needs a search for any remaining -1 or -2 params.